Activities built on the shared base activity keep their network-state receiver registered after they leave the foreground, until they are destroyed. Background activities still get network callbacks in state(). Only the visible activity should react to connectivity changes, with no leaked or repeated registration across pause/resume cycles.

Right now onResume builds a NetWorkReceiver only when netWorkStateReceiver is null, wires it to state() through OnGetState(this), and the comment says it is unregistered only in onDestroy. So a paused activity under another screen keeps listening and keeps running state(). I am pairing registration with the visible lifecycle instead. onPause unregisters the receiver and sets the field to null, so the existing null check in onResume builds and registers a fresh one each time. I prefer this to keeping one receiver for the whole activity and guarding against double registration, because a stopped activity should not react to network changes at all.

The remaining unregister in onDestroy, if there is one, still needs a look. onPause always runs before onDestroy, so a second unregisterReceiver would throw IllegalArgumentException or get a null receiver. That call should go, or it needs a null check. A test should run several pause/resume cycles and then finish the activity without an exception. It should also check that state() fires only while the activity is resumed.